The incense fragment still shows its floating tip text with its own module-local tip view. Other screens use the shared tip view from the common module. The fragment should use that shared view so tips look and behave the same across the app, and so the module stops depending on its own copy. The tips should keep appearing on both manual taps and the timed automatic offerings, and the running count should update as it does now.

Today showNianLi(boolean show) builds a TipTextView from cn.drabevex.shaoxiang.view. It sets the tips text and a text colour from BackgroundUtils based on the configured background, then adds the view to mLayoutTips. It calls showTips(show), so the flag picks how the tip is shown. A manual tap passes true, and the interval subscription passes false. The change is mostly an import swap to cn.drabevex.buddha.common.view.TipTextView. The shared view's showTips takes no argument, so the call becomes showTips(), and the flag no longer affects the tip. I'm not adding a flag to the shared view just for this screen, because the point is shared behaviour. The setText and setTextColor calls stay as they are.

Once the flag stops reaching the tip, the comment in the timer's accept callback about false being passed through to showTips would be wrong, so it goes. The timer still calls showNianLi(false). Whether show is used for anything else inside showNianLi still needs a look. If nothing else reads it, the parameter could be dropped later, but I'm leaving the signature alone for now. I also need to confirm the shared view's single show mode works for both automatic and tapped tips. A test should check that both the tap path and the timer path add a tip to mLayoutTips and show it. It should also check that mCount still grows by randomInt and the count text updates.